The state-update code in the game screen's input handling refers to the kotlinx state flow through an unclear type, j0_2, and calls an unclear method, j, to swap in new state. This makes the retry loops hard to read and review. The code should use the standard public kotlinx.coroutines flow API under its real names, consistently across the view models and tests. Behaviour must not change: the number-pad toggle and the delete-last-character path still update state the same way.

InputStateUpdater has two branches in updateState. Kind 0 flips showNumPad. The other kind removes the last typed character from the guess. Each branch reads state.stateFlow, builds a new GameScreenState from the value it just read, and loops until flow.j(prev, next) returns true. Going by the comments and the loop shape, j is a compare-and-set: it installs the new value only if the flow still holds prev, so a concurrent update is not overwritten by a stale copy. The problem is naming only. The flow is typed as j0_2, and nothing in the names says what j does. The fix is to type the local as MutableStateFlow, call compareAndSet, and replace the j0_2 import with kotlinx.coroutines.flow.MutableStateFlow.

I am keeping the compare-and-set retry loops as they are rather than switching to some other update helper. That way the copy masks (2047, 4023) and the exact retry semantics stay untouched. The same rename runs through GameViewModel, GuessSubmitCoroutine, SettingsViewModel and GameRulesTest. The view models also start creating their flows with StateFlowKt.MutableStateFlow and exposing them through FlowKt.asStateFlow, and every class has to agree on the field types so this file still compiles against state.stateFlow. For tests, the existing rules test should still pass after switching to compareAndSet. A small check that toggling twice restores showNumPad, and that delete shortens the guess by one character, would pin down the behaviour.